The education list adapter and its row holder are called EducationAdapter2 and EducationViewHolder2. The "2" suffix means nothing and suggests there is an original somewhere, which misleads anyone reading the education screen code. Give them descriptive names that say what they do, with no change in behaviour.

EducationFragment builds an EducationAdapter2 from educationStore.getEducations(), listLayout, addScrollView and itself, then sets it on the recycler. Save and update do the same through EducationActionListener, making a fresh adapter each time. The row holder is EducationViewHolder2. The edit, delete, delete-confirm and cancel listeners all keep a reference to the adapter, and the delete listener also keeps one to the holder. Since nothing is really named "2", it reads as an arbitrary duplicate. I'm renaming to EducationListAdapter and EducationItemViewHolder because those say what each class is.

This is a pure rename. I'm keeping the constructor signature and the footer and date binding as they are, and I'm not turning the rebuild-adapter-on-save pattern into notify calls, which the fragment's comment describes. Every import, field type, local and constructor parameter has to follow the new names, and so do comments, including the footer note in the holder. The onBindViewHolder parameter name changes to match as well. A grep for the old names should come back empty, and the project should compile. An existing list test is probably enough to confirm that rows, the "Present" end date and the last-row footer still show as before.